When a picked video is turned into an outgoing message, the step that applies the HD and quality settings is hard to trust. It goes through a positional default-argument call with placeholder values and a numeric mask, so nobody can easily check that every other field survives. The builder is also declared with a raw function type, so the Kotlin caller cannot hand it to `withContext` as a typed suspend block. The video result should keep everything the video builder produced and change only HD and quality. The builder should plug into the send loop cleanly.

Right now `OutgoingMessageBuilder` extends `SuspendLambda` and implements a raw `Function2`. On the video branch it rebuilds a non-null result through `Outgoing.copy$default`, passing a long row of nulls, zeros and falses with a magic mask. Only `hdEnabled` and `quality` are meant to change. Whether the mask really keeps every other field depends on its bits lining up with `Outgoing`'s parameter order. I can't verify that by reading, and it breaks silently if a field is added or moved. I'll call the regular `copy` and pass every field explicitly from the existing object's getters. `this.hdEnabled` and `this.quality` go in their own slots, so the intent is visible and a signature change fails to compile. The null check stays, so a null from the video builder still passes through as the result. The photo branch is untouched.

I'll also give the class `Function2<Object, Object, Object>`. The caller in the send loop can then construct it and cast it to `suspend CoroutineScope.() -> Outgoing?` for `withContext(Dispatchers.IO, …)`, passing `null` as the trailing continuation argument. That caller now also pushes the result with `outbox.add`. A test should pin down three things. A video result keeps id, peer, source, thumbPath, size, durationMs, replyTo and the rest, with hd and quality replaced. A null video result stays null. Photos get no HD or quality override.